The deprecated `inflate` overloads that take a `component` argument in our binding classes, including the edit-user-profile one, no longer build against the data binding library we use. They should compile again and still return the concrete binding type, so existing callers keep working unchanged.

Both component-taking `inflate` overloads in `FragmentEditUserProfileBinding` call `ViewDataBinding.<FragmentEditUserProfileBinding>inflateInternal(...)`. They rely on a generic type witness to get the concrete binding type back. Probably `inflateInternal` in our library version is not generic and simply returns `ViewDataBinding`. Java accepts explicit type arguments on a non-generic method but ignores them. The call then yields a plain `ViewDataBinding`, which cannot be returned where `FragmentEditUserProfileBinding` is declared, so the build fails. That still needs a look against the library signature.

I'll drop the witness and cast the result explicitly. A cast compiles whether `inflateInternal` is generic or not, so it is the sturdier choice. Pinning a library version would only hide the mismatch. Runtime behaviour should not change: `R.layout.fragment_edit_user_profile` should always inflate this binding, and a mismatch would fail with a cast error either way.

The same pattern exists in other bindings, such as `ViewItemFaqBinding` and `FragmentTextDescriptionBinding`. Every generated binding that has these overloads needs the same treatment. A test should inflate through both overloads, with and without a root, and confirm the returned object is a `FragmentEditUserProfileBinding`.